The app's App class defines its own getUserInfo(), which returns the stored UserItem and hides the framework's signed-in-user accessor on BaseApp. Remove that local override so getUserInfo() means the framework's user everywhere, and keep the customer-service chat visitor arguments working with that type.

Right now App.getUserInfo() just forwards to getLoginUser(), which asks the login service for its current account and returns a UserItem. CsCenterFragment's fillVisitorArgs calls App.getUserInfo() and holds the result as a UserItem. The framework's BaseApp already has a getUserInfo for its signed-in user, so having the app shadow it under the same name with a different return type is confusing. I'm dropping the override and keeping getLoginUser() as the explicit way to reach the stored account. Its doc comment will point at BaseApp.getUserInfo.

With the override gone, App.getUserInfo() resolves to BaseApp's version. Its return type is probably the framework's UserInfo, so the fragment's local variable and import change to match. I could have switched the fragment to getLoginUser() and kept UserItem. I chose not to, because the chat visitor data should come from the framework's signed-in user.

The null check stays as it is. With no user, the chat still opens with only the service id and extra_show_nick set to false. I still need to check how the rest of fillVisitorArgs reads fields off the object, since those accessors may be named differently on UserInfo. I also need to find any other callers of App.getUserInfo() that expect a UserItem. A test should cover two cases: with no user, the bundle holds only the service id and that flag; with a logged-in user, the visitor fields are filled from UserInfo.